In TeamAuctionPlayerAdapter's bind method, the local holding the player's localized country name is called overseasOrCapped. That name suggests an overseas or capped status, and it misleads anyone reading the code. The variable should be renamed to say what it holds, and nothing the screen shows should change.

Right now onBindViewHolder fetches the auction row and calls CricketUtils.getStringResource with getPlayerCountry() passed as both string arguments. It stores the result in overseasOrCapped and sets it on countryName. The value is only ever the country's display string. Nothing about overseas or capped status is involved, so the name says something the code does not do. The flag load and the team colour lookups after it use auction directly and have nothing to do with this local.

I'm renaming it to playerCountry. PlayerAuctionAdapter already uses that name for the same lookup, so the two adapters will read the same way. I'm renaming rather than inlining the call so the line stays short, and it matches the other adapters, which are getting the same kind of cleanup. It is a purely local rename. There are no callers or edge cases to consider. A binding test would only need to confirm that countryName still shows the string resource for the player's country.